The shared runnable class in the searchplugin package, used across dialog, idle-task, widget and upload code, has an unclear name containing "$$" that says nothing about its purpose. It should have a readable, descriptive name, used consistently at every call site, with unchanged behavior.

Here, when history sync fails and the page is kept for retry, the listener builds a DialogController$HistoryStorageListener$SyncErrorInfo, creates a main-looper Handler, and posts the shared runnable with selector 13, itself and errorInfo, delayed 300 ms. Elsewhere the same class is built with other integer selectors (0, 2, 3, 4, 6, 7, 11, 23, 24) and other arguments, and IdleTask stores one as mFinalizerRunnable. The name GdprHandler$$ExternalSyntheticLambda1 is hard to read and search for. I'll rename it to GdprHandlerRunnable and update imports, field types and constructor calls without touching selectors, arguments or delays.

Splitting it into a separate class per selector would clarify more, but it changes structure in many files at once. A pure rename is mechanical and carries no behavior risk. The class declaration itself must be renamed too, and any keep rules or reflective lookups that mention the old name still need a look. A test should confirm everything compiles and that the sync-error path still posts its retry action after 300 ms.